Screen analytics misreport two things. The "app_open" event does not reliably reach Mixpanel at application start. Also, when the user opens the settings screen from the merchant homepage, the settings screen is reported as another "display_MerchantHomepage". We want "app_open" sent once per start, ahead of the first screen event. Each screen's display should carry its own name, so dashboards stop overcounting the homepage.

Today processApplication calls EventLogger.INSTANCE.track("app_open", ...) directly. MyApplication calls it before Mixpanel is set up, so the event probably goes out before there is anything to send it to. Running the call through appScope.launch defers it to the main thread until onCreate is over, and it still lands before any screen's display_ event. The screen name is a single global attributes[ScreenKeys.SCREEN_NAME] that logScreen writes. BaseActivity.onResume reads it, so a screen that never calls logScreen, such as settings, inherits the homepage's stale name. Clearing the name on pause would lose the homepage's name when the user comes back to it. So I remember names per activity and restore them when that activity resumes.

I register ActivityLifecycleCallbacks in processApplication. onActivityCreated and onActivityResumed record the latest activity as the one that names itself. logScreen stores its name under that activity in a WeakHashMap, so destroyed activities are not kept alive. onActivityResumed runs inside super.onResume(), before BaseActivity reads the name. It writes that activity's stored name, or null if it never named itself, so no stale name carries over. In PushTest I check that app_open comes before display_MerchantHomepage. After clicking 設定 I flush and wait for disappear_MerchantHomepage. Then I check that display_MerchantHomepage appears exactly once.